On the single-player match screen, choosing a faction in the add-card dialog puts the new card on screen, but the card is not written to the saved match. If the app is closed or killed before something else triggers a save, the card is gone when the match is resumed from the menu. Every faction choice in that dialog should persist the match right away, so a reloaded match shows the same cards the player added.

Each faction button in the add-card dialog works the same way. Its click listener builds the new card, adds it to the list from Memory.getInstance().getCurrentMatch().getCards(), calls drawCards() and dismisses the dialog. Nothing in that path asks Memory to persist the match. So the card exists only in the in-memory match until some other save happens, and a resumed match can come back without it.

The fix is to call Memory.getInstance().saveMatch() in every one of these listeners, after drawCards() and before dialog.dismiss(). There are seven nearly identical blocks, and all of them need the call. If one is missed, that faction quietly drops its cards on reload. I could pull the shared body into one helper and save once there, but that is a wider refactor. It is simpler to match how the surrounding code is written now and add the same line to each block. I assume saveMatch() writes the current match wherever "Load Match" reads from. That still needs a look, as does whether the other card actions (æmber and damage counters, removing a card) already save.

A test should open a fresh match through the app flow, add a card on each side through the dialog, and then check that the match loaded from storage contains those cards. Driving each faction button would catch a block that was left without the call.